Right now, while a ladder is still paging in, it shows nothing but its no-results row: every position counts as that row, and the header count treats it as a header. The outcome is the wrong way round. Rungs that have already loaded stay hidden until paging finishes, and a ladder that truly comes back empty isn't handled as its own case. The no-results row should show only when a page has arrived, the ladder has no rungs, and no more are on the way. Loaded rungs and the round title should show as normal while more pages are still coming. This matters for long ladders that span several pages.

Right now the adapter's getItemViewType returns type 2, the no-results row, for every position whenever hasMore() is true. getHeaderCount also returns 1 in that case, so toAdapterPosition and toModelPosition shift by one. The effect is that a ladder with a next page pending renders as one long "no results" list. Rungs and the round title header only appear once paging ends. That ties the empty state to "more to load" when it should depend on "nothing loaded at all".

I'll replace the hasMore() check in both places with one private predicate. It is true only when model.loaded is set, model.items is empty, and hasMore() is false, meaning a page has arrived, it held no rungs, and nothing else is coming. Keeping the condition in a single helper means getItemViewType and getHeaderCount can't drift apart again. That matters because the header count drives the position shifting. Before the first page arrives, loaded is false, so the list shows no placeholder row. An empty page with more still to come shows nothing yet rather than a premature "no results". With rungs present, the round title header goes back to occupying position 0.

The model type moves to PagingModel2, since this logic relies on its loaded flag. findUserPosition and the setModel override switch to that type as well. The PagingAdapter base class probably has to accept PagingModel2 too, which still needs checking.

Tests should cover several cases. A two-page ladder should show its first 50 rungs before the second page arrives. An empty, fully loaded ladder should show exactly one no-results row with a header count of 1. A ladder with a round title should report one header and type 3 at position 0. The current user's row should still be findable after loading.